The login screen still clears pending push state through `PushReceiver.clear()`. Clearing of pending push messages is being moved to a push-message helper. The login flow should keep clearing pending pushes when a login attempt finishes. It must also keep compiling and working once `PushReceiver` no longer offers that clear.

In `LoginActivity`, the handler that ends a login attempt stops the timeout timer and re-enables `mBtnLogin`. It then calls `PushReceiver.clear()` to drop pending push notifications. The push clearing logic is moving off the receiver class and into a utility, `MsgPushUtils`, so this call site has to follow it. The simplest fix is to swap the import and the call. I keep the timing exactly where it is, right after the timer stop and button re-enable, so the behaviour stays as it is. I don't add a wrapper, and I don't keep a delegating `PushReceiver.clear()`, because that would leave two paths to the same action.

Alongside this I am also importing `PreLoginModel` here and in the other files touched in the same pass. That import isn't used in the lines I'm editing, so I should check it is actually needed or that unused imports are tolerated. Other callers of `PushReceiver.clear()` probably exist, and they need a search and the same change. A test should check that finishing a login attempt, with the timer stopped and the button re-enabled, still clears pending push messages through the new helper.